The chat message updater and its neighbouring click handlers refer to JSON payloads through an unclear type name, `c_2`. They also expect a `ChatRepository`, although the object callers actually hold and pass is the app's main view model. The signatures say one thing and the callers do another. That makes the code hard to read, and the cast to the repository type when looking up the current chat id is probably fragile. The handlers should be declared against the real kotlinx JSON object type and the real view model type, with no change in behaviour.

`ChatMessageUpdater` has two constructors. Case 0 stores a JSON object and three mutable states. Case 1 takes an optional action handle, a JSON object, a `ChatRepository` and a mutable state. When case 1 runs, it calls `a()` on the handle if the handle is not null. It then reads `author_id` with `JsonUtils.getStringOrDefault`, using a default of "", and treats a blank value as missing. If the id is present, it casts `f$3` to `ChatRepository` and asks it for `getCurrentChatId()`. The JSON field, the constructor parameters and the local variable are all typed as `c_2`, a name that says nothing about what it holds.

The real problem is the repository type. The object handed in is the main view model, and the sibling handlers (`ContactSelectionHandler`, `ActionLambda2`, `SuggestionClickAction`, `MultiActionLambda`) are moving to `MainViewModel` at the same time. So here the third parameter of the second constructor and the cast on `f$3` must both become `MainViewModel`. Otherwise the declared type and the runtime object probably disagree. In the same pass I switch every `c_2` to `kotlinx.serialization.json.JsonObject`, including the import. I keep the parameter name `chatRepository` so the change stays small. Renaming it is cosmetic and can wait. Adding a wrapper or an adapter to keep the old type would only hide the mismatch, so I change the declared types directly.

Behaviour must stay the same. A null action handle is still skipped. A blank or absent `author_id` still leaves the author state untouched. According to the existing comment, when there is no current chat the author is still recorded against an empty chat id. Every caller that builds these handlers still needs a check that it passes the view model. A test should build case 1 with a view model and cover four cases: a blank `author_id` that leaves the state unchanged, a non-blank one that gets recorded, no current chat, and a null handle that does not throw.